The "how it works" screen fragment no longer builds against the reworked shared base fragment, reactive helpers and list adapter. The lifecycle hook it overrides has changed, the subscribe and bind helpers have moved, the load-status enum has a new name, the toolbar-alpha helper has a new form, and the adapter takes its link-click handler differently. The screen needs to be ported to the current APIs with its behavior unchanged: loading, success and error views; continue and back navigation; tappable links. That keeps the build green and the screen consistent with the rest of the app.

Today the fragment wires everything inside bindViewModel. It binds the toolbar's navigationClicks and the view model's continueEvents to the same refreshListener, and calls vm.onBehaviorSet(behavior). It forwards continue-button clicks to vm.behaviorEvents. It subscribes to screenDataState's data, state and error, using base-class helpers: bindObservable, subscribeObservable, bindSource, subscribeTarget, bindTarget and subscribeSource. Status changes go through a ValueConsumer<Status>. The adapter's link clicks reach the view model through setLinkClickListener. bindToolbarAlpha is called as a free function with a named shouldSetTransparentStatusBar argument.

The shared layer has moved under this code, so none of that compiles any more. The hook I override is now onAttach(vm). Binding is done with extension-style calls on the source itself: clicks().subscribeTo, continueEvents.bindObservable, getData().bindStateFn, state.bindStateConsumer, error.bindObservableFn and clicks().bindConsumer. The listener is obtained by calling refreshConsumer() instead of reading a refreshListener property. The status enum is now AnalyticsViewModel.LoadState, and the consumer type for it is e_2, whose name is unclear but which is what the helpers accept. Toolbar navigation clicks are now obtained through bc.c_2.b(toolbar), also an unclear name, instead of view.binding.navigationClicks, so that import goes. bindToolbarAlpha is now an extension on AppBarLayout, which means I pass the collapsing layout, true and Color.BLACK positionally. The view model is moving to the new API too, with getData(), bindEvent, sendReplay and pushSecondaryRoute. That is why I read the data through getData() here as well.

I am doing a mechanical port and not restructuring the screen. The obvious alternative would be to keep thin shims in the base fragment with the old names. But the rest of the project appears to be moving to the new call style, and shims would leave two ways of doing the same thing. Mapping each old call to its new counterpart one for one keeps the ordering of bindings and the when-branches identical. That is the easiest thing to verify. The onStatusChanged branches keep their bodies, and only the enum constants are renamed to LoadState.SUCCESS, LOADING and FAILURE.

The adapter now exposes an onItemClick property, so the fragment assigns a lambda that forwards the url to viewModel.onLinkClicked. On its side the adapter only invokes the callback when item.url is non-null, so a link item without a url is ignored rather than passing null. I want to confirm that onLinkClicked's parameter type matches that non-null String. The retry-button comment currently names refreshListener. Since that property goes away, I reword it to describe the effect, which is closing the screen rather than reloading. That matches the button's return_back label, though I should double-check what refreshConsumer() actually does in the base class.

Other places need a look too: any other fragment that still overrides bindViewModel or uses Status, and the layout IDs, which stay the same. The error precedence stays as it is: no-internet first, then the custom indication, then the generic error with retry. Of the error views, LOADING still hides only the no-internet view.

A test should pin down the wiring. A continue click delivers the behavior to behaviorEvents. Both toolbar navigation and continueEvents reach the same consumer. Each LoadState toggles the shimmer, the continue container and the app bar expansion as before. A link item with a null url produces no onLinkClicked call, while one with a url forwards it exactly once.